In ErrorSubjectListActivityTest, option B is picked by sending hand-made touch events straight to the option view at (5, 5). Nothing checks that the option is actually visible in the window where a finger would land. The test should choose the option the way a user does, by tapping where the screen shows it. That way a hidden or off-screen option fails the test instead of passing quietly.

Right now the test finds R.id.two and builds its own ACTION_DOWN and ACTION_UP MotionEvents, both at local coordinates (5, 5) with the same timestamp. It dispatches them to the option view itself. That skips the window's touch dispatch entirely, so an option covered by another view, clipped, or pushed off-screen would still register as chosen. The project already has a shared helper, Finger.tap, in com.allalix.hfs. It idles the main looper, takes the view's global visible rect, and dispatches down and up at that rect's center through the window's decor view. It also throws an AssertionError when no part of the view is on screen. I'll replace the hand-built events with Finger.tap(screen, option). Editing the local code to compute real coordinates would copy logic the helper already owns.

The later submit.performClick() stays as it is for now; it may deserve the same treatment later. The test should still show that after tapping option B the commit text reads "我选好了" and the submission goes through. That is evidence the tap reached the option through the window.